Several Robolectric tests that need the app in Simplified Chinese write the "lang_switch" preference by hand. Each builds the same JSON for the 简体中文 LanguageInfo. That duplication is fragile if the storage format ever changes. These tests should instead select Chinese through one shared step that matches how the language switch screen saves it.

Right now AccountTest, StartTest and ShareTest each call putString("lang_switch", JSON.toJSONString(new LanguageInfo("lang_zh_cn", "简体中文"))) on the "xml_calc" shared preferences. They do this from their own prefs handle, so each one repeats the key, the file name and the serialization. That mirrors what LangSwitchActivity probably stores. If that storage ever changes, every copy has to be found and updated. I'll add a static chinese() helper to the Screens test utility. It will open "xml_calc" through RuntimeEnvironment.getApplication() in MODE_PRIVATE and commit the same value, so it needs no prefs argument and can be called from a test such as AccountTest, which reaches its preferences through a prefs() helper rather than a field.

The callers then call chinese() (or Screens.chinese() in StartTest), and their LanguageInfo imports go away, as do the fastjson imports in StartTest and ShareTest. Any other use of JSON in those files still needs a check before the import is dropped. I'll keep commit() rather than apply() so the value is written before the activity starts. The tests' existing assertions, such as the Chinese agreement links and the share panel, should pass unchanged. That confirms the helper writes an equivalent value.